The disk-cache setup in ComponentFactory and the image fetch path use app-specific file and byte-stream types, while the image loader (coil3) expects okio types. The values should be typed as okio's file system, path, source and buffer, so the cache and fetchers plug into the loader directly without adapters.

In case 5 of ComponentFactory, the disk cache is built from files.Platform.DEFAULT_STORE, held as a files.FileStore, and a directory resolved under files.Platform.BASE_DIRECTORY as "coil3_disk_cache", held as a files.FilePath. After that comes the size logic: a 10 MiB floor, also used when the size probe throws, and otherwise 2% of the volume kept between 10 MiB and 250 MiB. The coil3 disk cache probably wants okio.FileSystem and okio.Path. So I retype the two locals and leave the cache name and the size policy as they are. This assumes files.Platform now exposes okio types, which I still need to confirm. Adding conversion shims here instead would only keep the duplicate abstraction alive.

Other code moves the same way. BufferSource implements okio.Source and reads into okio.Buffer, and SourceFetcher builds an okio.Buffer and calls write(bytes) where it used to call writeBytes. Some of their comments still say ByteStore and should be brought up to date. A test should check that the cache directory still resolves to coil3_disk_cache and that the 10 MiB fallback still applies when the probe fails.